After a speaker is renamed from its details screen, the app sends the rename to the speaker a second time before showing the success or failure message. The message may also be shown off the main thread. The speaker should get one rename request, and the user should see one correct toast.

Right now the `nameChangedCallback` does not report the result it receives. When `onDeviceNameChanged` fires, it calls `pureStreamDevice.renameDevice(newName.trim(), ...)` again, and only that second call's inner callback shows the toast. So every rename reaches the speaker twice. The first `isSuccessful` is ignored. If `newName` is null on a failure, `trim()` would throw. The callback probably arrives on a network thread, so calling `showToast` from there is also risky.

My fix is to drop the nested rename and keep the toast logic as it is. I will post it through `handler` so it runs on the main thread, which is why `isSuccessful` has to become `final`. I need to check that `handler` is created on the main looper. A test should serve the speaker pages locally, rename from the devices list, and assert two things. Exactly one rename request must arrive with the valid name, and the "name changed successfully" toast must appear after the main looper idles.